The shared project search pieces are being tidied up: the suggestion adapter's selection callback now accepts a possibly-null model, and the tag constants on ProjectSearchListActivity are moving to camelCase names. The red-search project screen still uses the old callback signature and constant names, so it no longer builds. It needs updating so that picking a suggestion and the city and smart-screening filters work as before.

Right now `onSelectItem` in MyRedSearchProjectActivity overrides the callback with a non-null `ProjectSearchModel`. Once the interface declares the parameter nullable, that override no longer matches and compilation fails. ProjectSearchActivity has the same callback and needs the same fix. I could return early on null, but I would rather keep the current behaviour. The adapter probably only fires the callback for a real tapped row, so I assert non-null with `model!!` at the first use and leave the rest unchanged: `kindId` and `searchValue` come from the model, then the keyboard closes and `searchView` is hidden. The catch is that a null would now throw. I need to check that the adapter never passes one before relying on this.

The filter-dialog handler compares `tag` against `ProjectSearchListActivity.SelectProjectCityTag` and `SelectProjectAITag`, and those constants are being renamed to `selectProjectCityTag` and `selectProjectAITag`. The comment explains that `show()` passes this class's own tags 1 and 2 and the check compares against the other class's constants, so the rename must not change their values. I still need to confirm that in ProjectSearchListActivity. A test should check that choosing a city updates `cityId` and reloads the list from page 0, that choosing a smart-screening option updates `smartScreeningId`, and that tapping a suggestion sets `kindId` and `searchValue`.